The user-info edit screen is hard to read and maintain. Its calls for opening the country, city and spoken-language pickers, the birthday dialog and the learn-time picker go through short, unclear type and method names. Its component-setup override has an unclear name too. The screen also has no route path, so other modules cannot open it by path the way they open other screens. I want the screen to use the named routing, picker and dialog APIs like the other screens do, and to be reachable at "/mine/aty/ModifyUserInfoActivity". Everything it does today must keep working exactly as before.

Right now ModifyUserInfoActivity builds its navigation with an unclear chain, e.c.a.a.c.a_2.b().a(path). The result is a type called a_2, which gets extras through an overloaded a(key, value) and is launched with a(activity, code). The learn-time picker is just as unclear. It uses e.f.a.b.a_2 as the builder, e.f.a.d.d_2 and c_2 as the select and change listeners, and b_2 as the picker view, with calls like a(5), a(2.5f), a() and m(). The birthday dialog is e.n.a.a_2 with c, j, k and a. Only the argument types tell you which call is which. The class also has no route annotation, so other modules cannot navigate to it by path.

Other screens are getting the same cleanup: SearchActivity, MemberServiceActivity and TabHomeFragment. So I'll follow their pattern. I'll use ARouter.getInstance().build(path) to get a Postcard, add typed withBoolean, withString and withParcelableArrayList calls, and finish with navigation(activity, code). I'll also put @Route(path = "/mine/aty/ModifyUserInfoActivity") on the class. I could keep the overloaded single-letter calls and only add comments, but then this screen would be the odd one out, and the overloads would still let a boolean extra slip in as the wrong type unnoticed. The typed methods make the extra type explicit at each call site.

Whatever looks like a contract has to stay the same. The request codes stay as they are: 2 for country, 3 for city and 1 for spoken languages, matching the branches in onActivityResult. The extra keys "isAreaCode", "countryName", "cityName" and "list" stay too. "list" matters most, because onActivityResult reads it back. The speakingList cast to ArrayList still needs the list to be an ArrayList at runtime, and now its elements also need to be Parcelable for withParcelableArrayList. I should check the element type of speakingList. The city branch still shows the "select country" toast when no country is set.

For the picker, I'll map each call to its named counterpart and keep the values the same. That means setItemVisibleCount(5), setSelectOptions from learnTimes, the submit and cancel texts, setLineSpacingMultiplier(2.5f), the year, month and day labels, build(), setNPicker with the three option lists, and show(). The optionsPicker field becomes OptionsPickerView. For the date dialog I'll use DateDialog with setTitleText, setCancelRes, setConfirmRes and a DateSelectListener whose onSelect still stores the birthday unpadded as year-month-day. I'm leaving the gravity and animation tail alone: f(Gravity.BOTTOM), the BaseDialog.c_2 builder and d(BaseDialog.b_2.e). The final f() only changes its cast to DateDialog.

Two more things need care. The component override becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent. I need to confirm that this exactly matches the abstract method in UIActivity's hierarchy; otherwise it won't override anything and injection will silently stop. JsonUtils now comes from app.core.base.json, so that class probably moves in another file, and I'll need to check that it exists there. The remaining app.dialog imports like d_2, f_2 and g_2 stay for now.

A test should check that tapping the country, city and language rows opens the right paths with the same extras and request codes. It should check that the city row without a country still toasts instead of navigating. A birthday pick should store the same year-month-day string. The learn-time picker should open preselected at learnTimes and write back learnYear and learnMonth. Finally, navigating to "/mine/aty/ModifyUserInfoActivity" from another module should open this screen with its presenter injected.